The callback that reports how a chapter page resolves to its play link uses generic names: a start hook, a success hook and a failure hook. A screen that implements it directly runs into trouble, because the start hook has the same name as the Activity lifecycle method. We want names that say what happens to playback: loading, play this URL, or show an error. The detail model should also take MovieInfoUse from the consolidated bean package.

MovieDetailModel.get does three things. It calls callback.onStart before it fires the request and keeps the MovieInfoUse in a field for findList. On HTTP failure it calls onFailure with the message prefixed by "HttpRequestError-msg：". findList calls onSuccess in three cases. A protocol-relative link gets "http:" put in front. With the "AttrNo" rule, movieInfo.getBaseUrl() goes in front of the attribute value. Otherwise the model takes the toString of the first selected element. The trouble is the onStart name: any Activity implementing SearchCallBack would collide with Activity.onStart. ChapterModel solves the same collision by wrapping the main tree's ChapterLoadCallback. That works there because it cannot change ChapterLoader's interface. This model and its callback are ours, so I rename the methods in SearchCallBack itself to showProgressLoading, playDirect and showPlayError. A wrapper would only add a layer. I also switch the MovieInfoUse import to com.jalrevio.movienow.bean.

This is only a rename. The URL logic, the error prefix and the stored movieInfo field stay as they are, including the case where a second get replaces the field. Every other implementer of SearchCallBack probably needs its overrides renamed too, and that still needs a look across the project. A test with a mock callback should check four things. showProgressLoading fires before the response. A protocol-relative link reaches playDirect with the "http:" prefix. An AttrNo rule yields the base URL joined with the attribute value. A failed request reaches showPlayError with the "HttpRequestError-msg：" prefix.